The view binding for the watch-limits chooser does not hook up its views through the ButterKnife helper methods that the rest of the app's bindings use. It calls `Utils.c` and `Utils.f`, which are not the names the other bindings use. As a result, opening the "who can see this post" chooser from the new forum post editor cannot reliably bind the finish and complete buttons, title, title bar and list. The chooser should bind these the same way the sibling bindings do, so that choosing a visibility range and confirming it works.

The binding for `ChooseWatchLimitsActivity` wires five views. `tvFinish` and `tvComplete` are fetched with `Utils.findRequiredView` and then cast with `Utils.c`. They also get a `DebouncingOnClickListener` that calls `onViewClicked`, and the views are kept so unbind can detach the listener. `tvTitle`, `rlTitleBar` and `recyclerView` go through `Utils.f`. The `NewForumPublishActivity_ViewBinding` next to it uses `Utils.findRequiredViewAsType` for the same kind of field, and I expect ButterKnife's `castView` to pair with `findRequiredView`. The short names `c` and `f` are unclear. They probably don't resolve against the `butterknife.internal.Utils` this project compiles with, so the chooser never gets its fields set.

The fix is narrow. I swap `Utils.c` for `Utils.castView` on the two clickable views and `Utils.f` for `Utils.findRequiredViewAsType` on the other three. Ids, description strings and target classes stay as they are. I'm not folding the clickable views into a single `findRequiredViewAsType` call. The `findRequiredView`-then-`castView` split keeps the raw `View` for the listener and for unbind, and the existing structure depends on that.

Edge cases follow from the activity. `onViewClicked` calls the static callback only when the id is `tv_complete`, and `tv_finish` just finishes. So both listeners must keep pointing at `onViewClicked`. The activity's `onCreate` uses `recyclerView` soon after `ButterKnife.bind`, so that field has to be non-null. A test should open the chooser from the editor, tap a range and then complete. It should check that the callback receives the chosen type, and that finish closes the screen without calling the callback.